The shared callback dispatcher casts its captured values and its argument to types that do not match what the call sites actually hand it. Effect scopes, mutable state, click lambdas, handlers, mutexes, int refs, draw contexts and brushes are all treated as unrelated placeholder types. As a result the class does not build against the real Compose and Android APIs, and any branch that did run would fail on its casts. I want every branch typed to what callers really pass, so that it builds and behaves as the comments describe. The font-matching branch and the lazy-grid branches also need the types they depend on.

DispatchLambda2 is one Callback3 whose kind selects a branch in invoke. Each branch casts first, second and p0 and then does a small job. The trouble is that many of those casts name types that do not line up with the values passed in. Effect branches cast p0 to EffectScope, but what arrives is a DisposableEffectScope or a CoroutineScope. State holders are cast to MutableValue where they are MutableState. Kind 17's constructor takes a ClickTarget and a DirtyRow where callers pass two Function0s. Kind 21 reaches through chart.bridge where it holds a Handler, and kind 22 uses IntCell.first where the values are Ref.IntRef. Kind 16 calls function0.run(), but a Function0 is invoked, not run.

So the fix is to retype each branch to its real inputs and call the real API on each. Kind 4 sets the node's modifier to p0.then(modifier). Kind 14 unlocks the coroutine Mutex with its owner. Kind 27 joins the lists with kotlin's CollectionsKt.plus, which returns a List rather than an ArrayList. Kind 26's limit field is maxChars, not maxRenderers.

Where a field's type is genuinely unclear, I leave it as Object rather than invent a type. That covers the effects controller in kind 2, the load result in kind 7, the field values in kind 9 and the owner in kind 14. Kind 9 only compares with FieldCodec.areEqual anyway.

A few branches change behaviour as well as types, and I want each of those to be deliberate.

- **Kind 1:** it registers the flags holder directly with addAccessibilityServicesStateChangeListener instead of wrapping it through a bridge. That means the flags class has to implement the platform listener, which still needs a look, and the call only exists on newer API levels, which the surrounding Build check should already guard.
- **Kinds 3, 5 and 18:** these effect branches return a ResultBox that carries the popup, the frame layer or the listener, so that disposal has something to undo. Previously they returned a bare EmbeddedView(0), an AndroidTextField or a DisposableAction. Kind 5 stores a StateValueSetter on the session.
- **Kind 6:** the gradient's end stop becomes transparent instead of red, so the glow fades out. The radius stays at half the smaller side, drawn with a radial brush.
- **Kind 11:** it places the measured placeable without passing a layer, since the graphics layer node draws its own values.
- **Kind 23:** it adds the infinite value to a frame ticker instead of logging an analytics event and flipping an active flag, and still returns CaseScope(3, …).

Other pieces have to move with this. Kind 17's call site must pass the two lambdas. Kind 20's font matching relies on the font family, entry, cache and loader types in the font package. Kinds 28 and up rely on the grid line, constraint and measured-cell types. Both sets are imported here. EventForwarder supplies the switch-access and voice-access checks used by kind 1. Everything renamed on the drawing side needs the matching types to exist: SizeSpec, drawCircleWithBrush, drawBrushRect, SemanticsActions.ON_CLICK and AccessibilityActionEntry.

Some logic should not change, and tests should pin it down:

- **Kind 22:** ranges 3..5 and then 6..9 must yield a start of 3 and an end of 10. The start is set only while it is -1, and each source maps to "".
- **Kind 26:** a question whose length equals maxChars is accepted, and a longer one leaves the previous value in place.
- **Kind 9:** the callback fires only when the value differs.
- **Kind 16:** the weight is delivered before function0 runs.
- **Kind 15:** begin() runs every time, but the rect is drawn only when dirty or delta is set.

I would also assert that kind 6's second colour stop is transparent, and that kind 14 unlocks with the captured owner.